Screens that ask for storage permission or open the photo picker rely on library helpers that launch those screens themselves from whatever object is passed in. The caller can't control how the launch happens or check what was launched, so the results can't be reliably routed or tested. Callers should start these screens themselves with their existing request codes, and the photo book image-select screen's data manager should be reachable from tests.

Today, when the permission check fails, this activity calls ActivityRequestPermission.requestPermission with itself and request code 32769, and the helper launches the screen. SelectPhotoActivity does the same through ImageSelectActivity.startAddImageSelect with code 253. The caller never sees the Intent. Its own startActivityForResult is bypassed, so a test can't check the launch the way the caller makes it. In a fragment caller like the Instagram project fragment, who receives the result depends on what the helper does inside. I want both helpers to build and return the Intent and leave the launch to the caller. That keeps onActivityResult on the component that asked, and it lets Robolectric see a normal startActivityForResult with the same codes. The helper signature changes in the library, so every caller must move with it. ActivitySelectProject and the Instagram fragment do; others probably exist and still need a look.

The request codes, the isInitWork and isPermissonCheck flags, and the early return stay as they are. I'm also adding plain accessors for mDataManager so a test can supply or inspect the CBDataManager. Tests should confirm that the started Intent targets the expected screen with 32769 or 253, and that the returned result reaches this activity's handler.